In the search screen, matching user names, post titles and post contents are passed to the HTML parser with the query coloured red, but the text itself is not escaped first. Anything in a name, title or content that looks like markup, such as "<", ">" or "&", is read as HTML rather than shown as typed. That can hide or garble parts of the text. An empty query also produces odd output. Results should display exactly what the server returned, with every exact, case-sensitive match of the query in red. Neighbouring text should be unaffected, and empty queries should behave sensibly.

Right now each of the three spots in SearchActivity (user realname, essay title, essay content when non-empty) takes the raw string and calls String.replace with the query. Every occurrence is swapped for the query wrapped in a font tag with color '#f44336', and the result goes to Html.fromHtml. Nothing in the raw text is escaped. A name like "A<B" or a title containing "&" is parsed as markup, so characters disappear or turn into something else. The query itself is spliced in unescaped too. With an empty query, replace("", …) inserts a font tag between every character.

I want a single helper in StringUtil, highlight(text, query), that all three call sites share. It should HTML-encode the text and still colour the matches. The shortcut the current code suggests would be to escape the whole text and then run the same replace. That breaks because the query would have to be escaped to match, and a query like "amp" or "lt" could then match inside an entity such as "&amp;" and split it. So I match on the raw text instead. I walk it with indexOf from a moving start and encode each gap with TextUtils.htmlEncode. Each match becomes the font tag around the encoded query, and the remaining tail is encoded at the end. Matches stay exact, case-sensitive and non-overlapping, scanned left to right, which mirrors what replace did. If the query is empty, I simply return the encoded text with no highlighting.

The call sites just swap their replace chains for the helper. Html.fromHtml, the TextUtils.isEmpty guard on content and the row tags stay as they are. One thing still needs a look: whether essay content is ever meant to carry real HTML formatting, because after this any tags in it show up as literal text. A null text would throw here just as replace did before, so behaviour there does not change.

A test of highlight should check several cases. Plain text with no match comes back unchanged. Multiple matches are each wrapped. Text containing "<", ">" and "&" around a match is encoded while the match is still coloured. A query containing "&" is found in the raw text and emitted encoded. A query like "amp" does not match inside an encoded ampersand. An empty query yields only the encoded text.